Every time the consult discussion list loads a page, it builds a brand-new Volley request queue, and many other screens do the same. This wastes threads and cache with each load. All of these screens should share one application-wide request queue instead.

Right now `loadDiscussions` calls `Volley.newRequestQueue(this)` on every page load. Each call starts its own dispatcher threads and cache, and nothing ever stops them, so scrolling through pages keeps piling up queues. `ZhihuApplication` already offers `getRequestQueue()`, and this file already imports `ZhihuApplication`. So I point the call at the shared queue and drop the `Volley` import. I prefer this to a per-activity queue field because the same fix is going into the sibling screens (`ConsultListActivity`, `ConsultDiscussDetail`, `Company`, and others), and one queue for the whole app keeps them consistent.

The shared queue outlives the activity. Responses can still arrive after the screen is closed, so whether requests need tagging and cancelling in `onDestroy` still needs a look. I also drop `private` from `adapter`, probably so the response listener classes can reach it directly. A test should confirm that repeated `loadDiscussions` calls reuse one queue instance and that paging with `start` still appends results.